Each test's Robolectric host never destroys the activities it opens or the services it creates, so nothing is torn down cleanly between tests. Everything opened should be destroyed at the end of each test. The browse test should also check that tapping a row in a refreshed cartoon list opens that cartoon's chapters.

In BrowseTest the host is a plain private field. It builds services and activities and keeps them alive, and only a couple of ShelfTest cases call onDestroy on FileDownloader by hand. Whatever a test leaves running can outlive it. I'm turning Host into a JUnit ExternalResource that keeps the ActivityController and ServiceController for everything it opens and destroys them all at the end. A rule does this once, so no test has to remember it. That means every test class, this one included, declares the host as a public field annotated @Rule. Start keeps its Host as a local variable today, so it moves to a field too. The manual FileDownloader cleanups in ShelfTest become redundant.

BrowseTest also gains a check. After the cartoon list refreshes and 海岛日记 comes first, clicking item 0 should follow to CartoonChapterList with getCartoonCd equal to "2". That pins down that the adapter's new rows are wired to the right cartoon, not the stale ones. The check has to come before the server goes offline.